The MediaPlayer callbacks in AudioPlay use meaningless parameter names such as arg0, arg1 and arg2. The error log line then prints two bare numbers with no hint of what they mean, and readers have to look up the listener interfaces to follow the code. The callback parameters should carry the names the Android listener interfaces use, with no change in behaviour.

AudioPlay implements the MediaPlayer completion, error and prepared listeners. Its callbacks take onCompletion(MediaPlayer arg0), onError(MediaPlayer player, int arg1, int arg2) and onPrepared(MediaPlayer arg0). The names carry no meaning. In onError this matters most, because the log message builds "AudioPlayer.onError(" + arg1 + ", " + arg2 + ")". Anyone reading that code or tracing a failure has to remember that the first int is the error type and the second is the extra detail code. I'll rename these to the Android documentation names: mp for the player arguments, and what and extra in onError. I'll update the log concatenation to use the new names.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the listener wiring is unaffected. The bodies keep using this.player rather than the callback argument, and I'll leave that as it is. In onError the first parameter is already called player, which shadows the field, but the body reaches the field through this.player, so I keep that name and don't touch it. No callers or other files need changes. No new test is needed beyond confirming the class still compiles and the error log prints the same two values.